The Monitoring settings page ignores the screen's insets and lays its sliders out edge to edge, with no padding, unlike the other settings pages. It should honour the same padding so its content sits inside the page frame and looks consistent.

Right now monitoringScreen is built with the screen helper and then calls page.apply with PaddingInsets(0f, 0f, 0f, 0f). Whatever insets the frame around it needs are thrown away, so IntervalSettingsContent runs to the edges. I could work out the insets myself and keep screen, but page already passes a padding value into its content lambda, probably the way other pages get theirs. Switching to page and handing that padding straight to page.apply fixes the problem without any extra inset handling. The view model wiring, the stored values and the IntervalState setup stay as they are.

Padding shrinks the slider track, so the same fractional drag now lands on a different value. In SettingsPagesTest, sliding "How often GPU figures refresh" to 0.8 now reads "8.6 s" instead of "9.0 s". That expectation has to change. The test should still check that Reset brings GPU back to "3.0 s", and the other slider checks there may need a look too.